The learning list mixes five kinds of items: ongoing course, completed course, exam, program and SPOC. Each kind is identified by a bare integer from 0 to 4, and that integer is repeated in each model class and in the fragment's click handling. Nothing ties these copies together, so one mismatch would silently break routing on tap. The five values should be defined once and referenced everywhere they are used.

Right now each model in the myenrolling model package hard-codes its view type in getItemType: OnGoingCourse returns 0, CompleteCourse 1, LearningExam 2, LearningProgram 3 and LearningSpoc 4. The comments in those classes warn that the values must stay distinct. The item click listener in LearningListFragment switches on the same literals to pick which type to cast to and where to navigate: the course dashboard for courses and SPOCs, and a check for offline programs and exams. If one literal drifts, the cast or the route is wrong, and nothing flags it at compile time.

I'll name the five types as constants on LearningListAdapter, since the adapter owns the view-type space. The model classes will import them, and the fragment's when branches will use them. An enum is the other obvious choice, but MultiItemEntity.getItemType must return an Int, so Int constants fit without any conversion. The adapter's own type registration probably still uses literals and needs a look so it uses the same constants. The numeric values must stay 0 to 4 exactly, so that behaviour doesn't change. A test should check that each model's getItemType equals its named constant and that the five constants are distinct.